On the society VIN input screen, if the user leaves the screen (for example, the app goes to the background) before the first location fix arrives and then comes back, the chassis number can no longer be submitted. Location updates stop when the screen is hidden and never start again, so the station coordinates stay unset and the submit button does nothing useful. The same stop-without-restart behaviour is found in the other VIN input and capture screens. Returning to a screen should resume location, so a user who comes back can still enter a chassis number and continue to the category list.

Each of these activities calls zhLocationUtils.startLocation only in onCreate, passing an anonymous ZhLocationCallback, and calls stopLocation in onStop. Three of the comments in onStop even describe the result: after a stop and restart, the old coordinates are kept. That is harmless when a fix already arrived. But in VINInputActivity, stationLat and stationLon stay 0.0 until the first fix, and onClick refuses to continue while either is 0.0. SocietyVINInputActivity probably guards the same way. A user who leaves before the first fix comes back to a screen that can never move forward.

The fix I want is to start location again in onRestart, with the same callback that onCreate used. Starting in onStart would also cover the first launch and start location twice alongside onCreate. onRestart mirrors onStop for the stop/restart path and leaves onCreate alone. To reuse the callback, I keep it in a locationCallback field, assigned inline where onCreate builds it. The same change goes into VINInputActivity, HomeCaptureActivity and SocietyHomeCaptureActivity, and the stale onStop comments get updated.

The test should log in as a society user and drive SocietyVINInputActivity through create, start, resume, pause, stop, restart and resume. It then idles the main looper, enters a chassis number into view_pwdView and clicks btn_vinLogin. It should assert that SocietyCategoryListActivity is started with that number as the "vin" extra. This depends on the test's location source delivering a fix only once location is started again after the restart, which the test support probably provides but which I still need to check.